The nav graph still registers destinations under the old generic route classes, CalendarRoute and ErrorRoute from app.assistant. The rest of the app now navigates with the domain-named route objects in the navigation package. If the graph and the callers disagree, navigation to those screens fails at runtime. The graph should register the same route types that the navigators, dispatchers and startup tasks use.

Right now this builder registers each destination by pairing a navigator from provider.b with a route KClass and a composable lambda. Two of those keys still point at the old classes. calendarRoute is CalendarRoute::class, its content is AppNavGraphBuilder with index 25, and errorRoute is ErrorRoute::class, its content is ComposableRoute with index 17. The callers are switching over to the new objects. DeepLinkNavigator now pushes ArayehVahdatRoute.INSTANCE where it used to push CalendarRoute.INSTANCE. DeepLinkNavigator, EventDispatcher and StartupActionTask now push AboutUsRoute.INSTANCE where they used to push ErrorRoute. With type-safe navigation the route class is the lookup key. If the graph keeps the old classes, those navigate calls find no matching destination.

So I swap the two imports and the two KClass references, ArayehVahdatRoute for CalendarRoute and AboutUsRoute for ErrorRoute. The content lambdas, their keys and the navigator lookups stay exactly as they are, so only the key changes, not the screen behind it. I'm not adding any aliases or keeping the old classes registered too. Registering both would leave two keys for one screen and hide any caller that still uses an old class. I still need to check every other registration and caller in files I haven't touched yet. A test should navigate to ArayehVahdatRoute and AboutUsRoute and check that the destinations built from index 25 and index 17 come up.